The camera scanning code in the play flavor imports Camera, CameraSelector, ImageAnalysis and Preview from the talnolor package instead of from the real CameraX library. This breaks compilation or at least mismatches the types the CameraX APIs expect. These classes should come from androidx.camera.core so the scanner builds and works.

The file imports Camera, CameraSelector, ImageAnalysis and Preview from talnolor. The neighbouring imports, LifecycleOwner from androidx.lifecycle and DrawableUtils, Future and PlayServicesAvailability from talnolor, suggest the CameraX classes were lumped into the wrong package by mistake. The code that binds a lifecycle to a camera provider expects the androidx.camera.core types. If talnolor has no matching classes, the file probably won't compile. If it does have them, they will not be the types CameraX accepts. The fix is to point these four imports at androidx.camera.core.

I leave DrawableUtils, Future and PlayServicesAvailability on talnolor, because I can't tell yet whether they belong there. They still need a look, as do other files that may carry the same wrong imports. The real check is that the play flavor compiles. Beyond that, a scan through QrScanActivityBase and GoogleQrScanner should still bind the preview and analysis use cases.